In the seeker's chat/interaction lists, a refresh that comes back with any code other than "00" leaves the spinner running and load-more switched off for good. A failed load-more page also stalls the footer. After a refusal, the list should stay usable so the user can pull or scroll to ask again.

Today refresh() resets mNextPage to 1 and disables load-more on mAdapter. Only the "00" branch re-enables it and calls mvSwipeLayout.setRefreshing(false). The else branch only toasts info.getMsg(). So after one refusal the swipe spinner keeps spinning and the adapter never offers load-more again. In the load-more callback, a non-"00" reply toasts but never tells the adapter, so its footer stays in the loading state and will not retry. The fix is to treat any reply as ending the refresh: in the else branch, turn load-more back on and stop refreshing. For paging, call loadMoreFail(), which is probably the adapter's retry state. That is better than quietly ending paging with something like loadMoreEnd.

The same pattern exists in TcChatlookedmeFragment and TcChatNewJobFragment, so they get the same treatment and their comments get corrected too. Tests should check that after a refused request both lists re-issue their endpoint when pulled or scrolled. They should cover getinterestedmelist and getsawmelist, with more than one page of data (11 items) so that load-more is actually reachable.